The content loader view model fetches the "prelogin" content, but it tells screens nothing about whether a fetch is underway. Screens cannot show a spinner or hold off rendering labels while the content is loading. Observers need a signal that turns on when loading starts and off once it is done, so the UI can react.

Right now loadContent subscribes to contentService.fetchJson("prelogin") inside the composite disposable. The result handler flattens the JSON with CommonBaseViewModel.toNestedMap, using the "content" object when it is present, and pushes the map through contentState. Nothing marks the start or end of the fetch. The only event is contentState, and it fires only when content arrives. I want a separate boolean LiveEvent exposed through a getter, not a way to infer loading from contentState. That inference would never settle back when no content is posted.

I set the flag to true just before subscribing and to false at the end of the result handler, outside the branch that posts content. That way it clears even when the payload yields nothing to post. Something still needs a look: if fetchJson errors, the error path probably never reaches that handler, so the flag could stay true. The catch around the subscription has the same gap. A test should pin down that observers see true and then false for a successful fetch, and that false follows even when no content is posted.